The chat item holders branch on message status with bare numbers (0, 259, 260), and the image holder also checks a bare content type of 2. Nobody can tell what these values mean or keep them consistent across holders. Status handling should read by meaning, with behaviour unchanged.

In ChatDynamicLeftItemHolder, setData switches on bean.getMsgStatus(). One branch marks the bean 260 and then starts an EmCardDataBean fetch. Case 0 hides mLoadingProgress, and 259 and 260 show it. The same numbers recur in the right dynamic, map, image, video and face holders. The only thing that explains 260 is comments saying it means "in flight, don't refetch". I want the named constants in ChatConfigs (MSG_STATUS_SUCCESS, MSG_STATUS_LOADING, MSG_STATUS_DOWNLOADING) to replace the literals, so every holder uses one vocabulary. Redefining local constants per holder would just spread the problem again.

These are switch labels, so the constants must be compile-time int constants. I also have to confirm their values really are 0, 259 and 260, or the behaviour shifts quietly. I leave -1 alone for now. The content-type check in the image holder becomes TYPE_MSG_PICTURE. A test should bind each status and check progress-bar visibility. It should also check that a rebind at 260 starts no second fetch.